Every parsing helper in the JieXi class names its input parameter "path", "path3", "path10", "path34" and so on, even though what it receives is the JSON text of a server reply, not a file or URL path. Anyone reading or calling these methods is misled about what to pass, and the numbered suffixes carry no meaning. In zhuce_jx a local variable also reuses the name "path" for the null-replaced JSON. The parameters and that local should be named for what they hold. Parsing behaviour must not change.

The class is a set of static helpers. Each takes a string, builds a new Gson, and returns the result of fromJson for one model class. The exceptions are xxtwo_jx, which wraps the string in a JSONObject, reads the "data" value and parses it as a list through a TypeToken, and json_jiexi, which returns a JSONObject or null when JSONException is thrown. In every case the string argument is JSON text. The doc comments already say so: hfjx talks about a null or empty string and malformed JSON, and json_jiexi calls its input "the reply". The parameter names still say "path", though, with numeric suffixes such as path3, path9 and path34 that look like leftover counters with no meaning.

zhuce_jx is the most confusing one. Its parameter is path3. It runs a regex over path3 that copies quoted strings unchanged and turns bare null tokens into the string "0", then stores the rewritten text in a local called path and hands that to Gson. Two "path" names for two different versions of the same JSON make it easy to pass the wrong one. If someone changed the fromJson call to use path3, the null replacement would be skipped without any error.

I am giving every parameter the same name, content, because every method takes the same kind of input and a uniform name makes that obvious. In zhuce_jx the rewritten text becomes cleaned, so the name says it is the post-regex version, not the raw input. I thought about names like json or reply. But xxtwo_jx already has a local JSONObject called json, and content reads fine next to it.

The code invites other cleanups, and I am leaving them alone on purpose. Each method that returns a single model creates a throwaway model instance that fromJson immediately overwrites. Each call except json_jiexi also reassigns the static mgson field instead of reusing one Gson. These are worth a separate look. Changing them together with a rename would mix a behaviour-neutral edit with one that could affect things, for example anything else in the class that reads mgson. The regex, the TypeToken use and the exception handling stay exactly as they are.

Java parameter names are not part of method signatures, so no caller needs to change. The only code that could notice is something reading parameter names through reflection, which is probably not the case, but a quick search of the project is cheap. Inside each method I have to update every use of the old name. That is one fromJson or JSONObject call per method, and in zhuce_jx both the matcher input and the fromJson argument. A missed use fails to compile, so I cannot leave one behind unnoticed. The doc comments describe behaviour, not names, so they stay accurate.

Since behaviour should be identical, tests should pin down the existing contract so the rename is shown to be neutral. hfjx returns null for a null or empty string and throws JsonSyntaxException for malformed input. zhuce_jx turns {"uid":null} into a model whose uid is "0", and it leaves a quoted value containing the word null untouched, including one with escaped quotes. xxtwo_jx returns null when the input is not a JSON object or has no "data" key, and parses a proper array into XXMoudleTwo items. json_jiexi returns null for invalid input and a JSONObject otherwise.